The magicule block classes have grown wordy for what they do. The conduit block has a fill-level constant, a one-line getter for its grade, multi-line overrides, and a ticker that re-checks the block entity's type on every call. The sibling blocks (restoration pod, machines, capacitor cell, barrier) carry the same kind of boilerplate. I want the conduit block reduced to its essentials, matching the tidying of those siblings, so the block package reads quickly. In-game behaviour must stay the same: the 0–4 fill property, the grade flag, and server-only ticking.

Right now `MagiculeConduitBlock` declares `MAX_FILL = 4` only to build `FILL`, and exposes `magisteel` through a public `isMagisteel()`. Its state-definition and block-entity overrides each take several lines. `getTicker` returns null on the client. On the server it returns a lambda that checks `be instanceof MagiculeConduitBlockEntity` before calling `serverTick()`. None of this is wrong, but it is heavier than the behaviour warrants, and the sibling blocks are getting the same treatment.

I'll inline the bound as `IntegerProperty.create("fill", 0, 4)` and note the 0–4 range in the class comment. I'll drop the getter and make `magisteel` package-private, since the conduit's block entity lives alongside and can read the field directly. The two trivial overrides become one-liners. The ticker becomes a single ternary with a direct cast. The cast is sound because `newBlockEntity` always yields a `MagiculeConduitBlockEntity`, so the ticker only ever sees that type. I'm not adding a `type` comparison the way the old machine block did, because the conduit never had one.

Removing `MAX_FILL` and `isMagisteel()` is what can break things. Any caller outside this package that uses either one has to change, and I still need to search the project for them. That probably includes the block entity's fill calculation and whatever registers or tints conduits. Callers in the same package can switch to the field, and outside users of the bound should read it from `FILL` itself. A quick check should confirm three things: a placed conduit still ticks only on the server, `FILL` still accepts exactly 0 through 4 with a default of 0, and Magicule and Magisteel conduits still behave differently.